Several SaaS management operations give wrong results. Uninstalling a per-menu product ("MENUP") acts on the logged-in user's tenant, not on the customer the request is for. The SMS config record copied from an order does not get its creator, org, group and tenant fields, and SY_CREATEUSER is never set. Renaming a tenant, or storing a verification code, fails when a value contains a single quote. The "this month" revenue figure adds up that month across every year. Each of these should use the right tenant, copy every audit field, accept any text and report only the current year's month.

I start with the uninstall path. When the product type code is "MENUP", the code takes the tenant id from SecurityUserHolder.getCurrentUser().getZhId(), loads the JE_SAAS_YH row and hands it to productService.uninstallPersonProduct. The method already holds khId, the customer the operation is meant for. So an operator working across tenants uninstalls from their own tenant. Using khId as the primary key for the lookup is the fix, and it matches how the rest of this path uses khId. I still need to check that khId is always filled in on this route, because a null would now reach selectOneByPk when before it got the session value.

The order-to-SMS copy is a plain bug in the array literal. The fields array holds one element, a single string with commas in it. So the loop calls dxdc.set once, with a key like "SY_CREATEUSERID,SY_CREATEUSERID,…", and none of the real columns get copied. The list also repeats SY_CREATEUSERID and leaves out SY_CREATEUSER. I'll split it into separate literals and replace the duplicate with SY_CREATEUSER, so all ten audit and tenant columns come across from the order. The loop itself stays as it is.

The SQL in saveRandomNum and doCascadeZhMc builds values into the statement with string concatenation. A tenant name such as O'Brien Ltd, or an odd email, ends the literal early and the UPDATE fails or matches the wrong rows. I'll switch these to placeholders and pass the values as an Object array. That depends on pcServiceTemplate having an executeSql overload that takes parameters; I need to confirm its exact signature and that it binds values in order. Escaping quotes by hand is the other option the code suggests, but binding is simpler and does not depend on the database. The five cascade statements in doCascadeZhMc each pass zhMc first and zhId second, matching the SET-then-WHERE order of the placeholders.

For the monthly revenue in the statistics method, the query filters on ORDER_Y_CODE and payment state ORDER_FKZT_CODE = '1' but not on the year. So the "this month" total includes the same month from every year. I'll add an ORDER_N_CODE condition. I'll only add it when nowYear passes isDigits, the same check that already guards nowMonth. If the year is not usable, the query behaves as it does now instead of failing. Both values come only after the isDigits check, so building them into the string there is acceptable. I also need to check that ORDER_N_CODE holds the year in the same format that nowYear produces.

Edge cases: khId pointing to a tenant that does not exist gives a null tenantModel. I should check how uninstallPersonProduct handles that, since before the session tenant almost always existed. In the field copy, orders with empty audit columns will now write nulls into fields that before were just left unset. That should be harmless for a new record.

For tests, I want a few things pinned down. Uninstalling a MENUP product for customer A while logged in under tenant B should uninstall A's product only. The saved SMS config should have each of the ten fields equal to the order's values. doCascadeZhMc with a name that contains an apostrophe should update all five tables. saveRandomNum should retire earlier codes for an email with a quote in it. And the month total should leave out paid orders from the same month of an earlier year.